The four demo activities and the test that checks their layouts use hard-coded numeric layout IDs such as 2131558556. Those numbers are not tied to the generated resources and can silently point at the wrong layout once the ID assignment shifts. Activities and test should refer to their layouts by name.

Right now SampleActivity, GreetingActivity, ClockCheckActivity and DateActivity each call setContentView with a raw integer, with only a vague "layout resource id" comment. The test's demoActivitiesOpenOnTheirLayouts passes the same literals to opensOn along with the expected layout name. So the test repeats the activities' magic numbers instead of checking them against the resource table. If the build assigns different IDs, for example because a layout is added or resources are reordered, both sides can stay consistent with each other while pointing at the wrong layout, or at nothing at all.

The fix is to import flc.ast.R and use R.layout.activity_zaldaro_sample, R.layout.activity_zaldaro_greeting, R.layout.activity_zaldaro_clock_check and R.layout.activity_zaldaro_date in both the activities and the test. Looking the IDs up by name at runtime would also work, but it gives up compile-time checking, so the generated constants are the better choice. The test keeps its string names, which means opensOn still checks that the ID resolves to the expected layout name. That check is what pins the pairing down. The now-useless comments go away. I still need to confirm that R lives in flc.ast and that those layout files exist.